The native banner show/hide task still points at the old root view and ad container fields on the native banner object. That object now keeps its views as an outer container and an inner container that holds the ad view, so the task needs to show and hide the ad through those. Showing and hiding should behave exactly as they do now.

Today the task has two branches. The show branch runs only when RunNativeBanner.rootView and nativeAdView are both non-null and adContainer is non-null. It clears adContainer, adds nativeAdView, makes rootView VISIBLE, and requests the next load with tryLoadAd(30000L). The default branch needs only rootView and adContainer. It clears the container and sets rootView GONE. The native banner object now holds its views as nativeBannerContainer, the outer view whose visibility is toggled, and nativeBannerContainerSecond, the inner group that receives the ad view. So rootView maps to the first and adContainer to the second. I'd rather move the task onto these fields than keep the old names alive as aliases, because aliases would leave two references to the same views that could drift apart. The sibling banner task is being moved from bannerContainer to adContainer in the same way, and the listener now calls RunNativeBanner's own getActivity and getAdStatus.

The logic stays as it is. The null checks guard each step, the inner container is cleared before addView so that re-adding nativeAdView does not throw, and the try/catch stays. Two comments still say "rootView" and could be updated. Probably nothing else in this file refers to the old fields, but I'll check. A test should pin three things. The show path puts nativeAdView into the inner container, makes the outer container visible and requests the next load. The hide path empties the inner container and sets the outer one to GONE. A null outer or inner container leaves everything unchanged.